In the phone list screen, the field that holds the current search text is named `temp`. The name says nothing about its purpose, yet the search handlers, the list request and the text watcher all read or overwrite it. Please give it a name that says it holds the search text, with no change in behaviour, so the keyword flow is easier to follow and maintain.

The activity keeps a CharSequence field that is written in three places. The search action handler sets it from titlebar_search_edit and uses it to decide whether to show search_layout or restore textname_layout. doGetPhoneList sets it again from the edit text and, when it is not empty, sends it as the "keyword" param. beforeTextChanged assigns the incoming CharSequence to it. Its Javadoc already calls it the search text, but the identifier is `temp`. That hides the fact that several paths share this one piece of state, so renaming it to `searchText` makes the purpose visible where it is used.

I am keeping this to a pure rename of the field and its uses. The type, the emptiness checks, the redundant toString on the keyword, and the fact that beforeTextChanged stores the pre-change text all stay as they are. Changing any of them would alter behaviour and belongs to a separate task. The same naming cleanup is going on in sibling classes, where onItemClick parameters and ApiParams locals get clearer names. I still need to check that nothing else in this class refers to `temp`. A test only needs to pin down that an empty edit text sends no keyword and that non-empty text sends it as "keyword", both before and after the rename.